The byte-conversion helpers in ToolUtils use opaque local names such as temp1, temp2 and abyte1. They do not say which byte is the high or low part, or that the value is a byte buffer. That makes the helpers harder to read and review. They should read clearly while behaving exactly as they do now, and match the same helpers in SdkUtils.

Right now byteToShort masks input1 with LOW_MASK and shifts it left by 8 into temp1. It masks input2 into temp2 and returns the sum cast to short. So temp1 is really the high byte and temp2 the low byte. In shortToByteArray and intToByte1, abyte1 is just a two-element result array. shortToByteArray writes the high byte first. intToByte1 writes it into index 1, so its output is little-endian. I rename these locals to high/low and bytes so the intent shows at a glance.

I leave every expression, index and mask as it is. Nothing else moves, including the odd name intToByte1 and the C-style byte bytes[] declaration in shortToByteArray. The goal is readability with no change in behaviour, not a refactor. SdkUtils has the same byteToShort and shortToByteArray, so I rename there too to keep the two consistent. Because no logic changes, existing tests should pass untouched. A round-trip test of shortToByteArray against byteToShort, including negative shorts and 0xFF bytes, would pin the behaviour down.